CategoryAdapter2 refers to its row layout, its view IDs and its open/closed arrow drawables by bare integer literals such as 2131624190 and 2131297132. Nobody can tell which resources these are. The numbers also break silently whenever resource IDs get reassigned, which would bind the wrong views or drawables. These references should use symbolic R constants so that the resources are readable and stay correct across builds. The adapter's behaviour must not change.

Right now the adapter inflates its row with the literal 2131493102 and passes a null parent. In MyViewHolder it looks up the label, edit and delete views with the literals 2131297132, 2131296632 and 2131296593. Only the add button already uses R.id.add. When it binds a row, it sets a right-hand compound drawable on the label, picking literal 2131624190 when the category is open and 2131624017 otherwise. All of these work only as long as the generated IDs happen to line up.

I'll replace each literal with the matching R constant: R.layout.layout_7f0c00ee for the row, R.id.tv_search_type, R.id.tv_edit and R.id.tv_delete for the views, and R.mipmap.mipmap_7f0e00fe and R.mipmap.mipmap_7f0e0051 for the open and closed icons. Some of these names are unclear in meaning, but I still prefer a symbolic reference to a literal, and renaming resources is out of scope. I am deliberately leaving the surrounding logic alone. The inflate call still passes a null parent, so the root's layout_* attributes stay unapplied. The indent built from the list's toString also stays as it is. SupplyCategoryAdapter inflates the same row layout and uses the same view IDs and drawables, so it gets the identical mapping. Other adapters, such as CustomerRankListAdapter and AccountListOfOthersAdapter, need the same treatment for their own literals.

Before relying on the mapping, I need to check that each R constant resolves to the same value as the literal it replaces. For example, tv_edit must equal 2131296632. A quick test should inflate a row and confirm that all four views are non-null, that they are the expected view types, and that the label shows the right drawable for an open category and for a closed one.